The PIN-encryption client no longer builds against the reworked key and crypto classes. The key cache, the end-to-end key info, the symmetric key context and the block-cipher helpers have all been reshaped. The old byte-fill utility the client relied on is also no longer available. In addition, the default key index the client puts in the request header for end-to-end mode does not match what the new key lookup expects. The client needs to build and produce correct PIN blocks and packets again, so callers can keep encrypting PINs without changing how they use it.

Right now the client reads its state through names that have changed. Packet serialization zero-fills a 32-byte buffer with com.datech.util.ByteUtil.fill, and so does the packet-id setup. Reset stores a new CryptoEngine in KeyCache.cryptoEngine. The PIN path reads e2eKeyInfo.clientKeyInfo. The local symmetric encryption step passes symKeyCon.keyParams.algorithm and symKeyCon.key to CryptoUtils.transformBlocks and transformBlocksFixedIv. KeyCache now exposes the engine as a field named engine, and the key-info holder is reached as keyInfo. The key context now carries a symKey with a key byte array and a separate keyId. So each of these reads has to move to the new names.

The cipher calls need the most care. They are a reorder, not a rename. The new helpers take the key bytes first, then the mode, the data, the algorithm/key id, and in CBC mode the IV. That is the order SymEncryptor and SymDecryptor already use. I'll call transformBlocks with symKeyCon.symKey.key, 0x01, the PIN block, symKeyCon.keyId and symKeyCon.iv when alg is 0x02. Otherwise I'll call transformBlocksFixedIv with the same arguments minus the IV. The null checks and their exception messages stay as they are.

SymEncryptor and MacUtil trim the key with Arrays.copyOf to symKey.keyLength before use. In this path I pass symKey.key as it is. I still need to check whether transformBlocks respects the id's own key length or needs the trimmed array. If the buffer is padded, that matters for the result.

For the zero-fill I'll use org.bouncycastle.util.Arrays.fill rather than write a local helper. The project already pulls that library in, and a fresh byte array is zero anyway, so the call keeps the old behaviour exactly. java.util.Arrays would work too. I'm using the fully qualified name so it doesn't clash with any other Arrays import in this file.

The header default is the one change in behaviour. setKeyIndex currently sends 0x08 under the "默认E2E" comment. The new key lookup probably expects 0x01 for the end-to-end key, which lines up with ClientKeyInfo now reporting its masterKeyIndex as the key index. The rest of the PIN flow stays the same. getPinAlg still has to be 0x01 through 0x04. The data type is read from getPinBlockInfo()[0] and must be 0x01. encryptPinBlock is still called with mode 0x03, now given keyInfo. getPinBlockInfo builds a two-byte array from dataType and reserved[16], so indexing [0] is still fine.

Tests should fix the packet layout. A short panFlag must come out zero-padded to 32 bytes at offset 2 of the serialized result, after version and pin type. One test should encrypt a known PIN block in both ECB and CBC with a known key and id, and compare against vectors from SymEncryptor's path. Another should check that the header built for the E2E call carries key index 0x01 and mode 1. Last, an invalid PIN algorithm or data type should still raise the existing [2008] messages.